The favourite-gifts category screen does not build against the current project. It imports the gift image loader from a package that no longer holds it. It depends on a comparison helper that is going away. It reaches the gift catalogue through the old `getInstance().gifts` accessor, which the gifts manager no longer offers. The screen needs to compile against the current APIs. The preferred section must still list the user's favourites in their own order. Regular categories must still put favourites first, then sort by price, then by name.

Today the fragment fills `categoryGifts` in one of two ways. In the preferred section it keeps only the gifts from `GiftsManager.getInstance().gifts` whose id appears in `user.favGifts`, and sorts them by each id's index in that list. In a regular category it keeps the gifts whose non-null `category` contains the category, then sorts with three keys. The first key compares the favourite flags with o2 before o1, so favourites come first. The second is price and the third is name. Every comparison goes through `ComparatorUtils.compare`.

The build breaks for three reasons. The image loader now lives in the `images` package, so the `app.images` import fails. `ComparatorUtils` is being dropped. The manager is now reached through `GiftsManager.instance.getGifts()`. For the comparisons I'll use Kotlin's `compareValues` and not write another helper. It takes nullable Comparables and puts null first. That covers Int for the indexOf results, Boolean for the favourite flag, and whatever types price and name turn out to be. I still need to check that `ComparatorUtils` treated nulls the same way, because name or price could be null. I'm keeping the argument order exactly as it is, including the swapped o2/o1 for the favourite flag. Changing it would flip favourites to the end.

The filter logic stays as it is. As the existing comment says, every survivor of the preferred filter is in `favGifts`, so `indexOf` never returns -1 there. A test should pin down two behaviours. The preferred section should follow the favourites list order exactly. A regular category should order favourites first, then by ascending price, then by name, and should leave out gifts with a null category list.